On the recommend feed, the embedded video players in post items still show their full-screen button, which the home page doesn't want there. The post adapter needs a way for a page to turn off full-screen on feed videos. Other pages using the adapter should stay as they are.

Right now PostAdapter binds a PostListViewHolder by calling holder.bind with the view object and position, and nothing more. The jzvd player inside the item keeps its fullscreen control visible, and the hosting fragment has no way to change that. RecommendFragment wants to call setHideFullScreen(true) on its adapter right after adding its header, so the adapter needs an opt-in switch that defaults to off. That default keeps every other screen's behaviour unchanged.

I'll store a private boolean and, after bind, look up cn.jzvd.R.id.fullscreen on holder.itemView and set it to GONE when the flag is set. The lookup is null-safe, so posts without a player are unaffected. I'm only doing this for PostListViewHolder; ArticleListViewHolder and the other types stay as they are. One edge case is still open. If bind or the player resets that view's visibility later, or a recycled holder needs the button back after the flag flips, this won't restore it. The flag is probably set once per adapter, though. A test should check that post items bound after setHideFullScreen(true) have the fullscreen view GONE, and that it stays visible by default.